When I search catalog categories, the results include categories from other learners whenever the category name matches. The search should return only the current learner's categories, either those with an active course whose name matches or those whose own name matches.

Right now the catalog filter query in CategoryResponseDao_Impl reads as learnerId=? AND categoryId in (subquery) OR categoryName LIKE .... In SQL, AND binds tighter than OR, so this works out to (learner match AND course match) OR name match. Any row in catalog_categories_with_course whose categoryName contains the search text comes back, whatever its learnerId. The fix is to wrap the two alternatives in parentheses so that learnerId=? applies to both. The three placeholders keep the same order: learnerId, then the course search text, then the name search text. The binding code can stay as it is.

The my-course category DAO and its @Query have the same precedence bug, and the FAQ query uses || where it means OR, so those need fixing too. The annotated interface behind this _Impl probably needs the same parentheses. A test should insert categories for two learners with a matching name and check that only the current learner's category comes back.